The voice-live recorder screen, RecorderVoiceActivity, no longer builds against the shared base classes and widgets it depends on. The soft-input edit text now lives in a different package. The base recorder activity, the QQ music recorder callback interface, the soft-input toggle listener and the chat message helper have all been renamed, and initViews is now public. This screen needs to compile again and behave exactly as before. Input-panel handling, music and lyric forwarding, headset handling, room-close toasts, and medal and rank-up chat messages must keep working. The sibling recorder screens are being moved to the same APIs at the same time.

RecorderVoiceActivity extends AbstractRecorderActivity and uses several shared pieces from it. It keeps the screen awake from setLayoutResID, overrides a protected initViews, and finds the danmu fragment through the inherited mFragmentManager field. It listens for soft-keyboard show and hide on faceEditWidget.input. It passes an IQQMusic.IRecorder into QQMusicCodeWrapper, and it uses mChatMsgHelper and showToastLong for chat and toast output. Every one of those names has moved or been renamed underneath it, so the file no longer compiles. The camera portrait, camera land and screen recorder activities are being updated to the same names, which suggests a shared API change rather than something local to this screen.

The fix I'm choosing is to follow the new names at each call site and keep every body as it is. Adding adapter methods or old-name aliases in the base class would also work, but it would keep two vocabularies alive, and the sibling activities are moving to the new names anyway. So SoftInputEditText gets imported from tv.douyu.view.view. keepScreenOn becomes setKeepScreenOn(true). showToastLong becomes showLongToast. buildMedalMessage becomes buildGiftTitleMsg, and buildRankUpMessage becomes buildRankUpMsg. Both danmu fragment lookups, in initViews and in initDanmuChatArea, go through getSupportFragmentManager() instead of the field, which the base class probably no longer exposes. initViews has to be declared public, because Java won't let an override narrow the visibility the base class now declares.

The listener and callback renames need the most care, since they're interface methods. If an override name is missed, the anonymous class fails to compile rather than quietly going unused, so that part is hard to get wrong. On OnToggleListener, onHide and onShow become onHideSoftInput and onShowSoftInput. The hide path must still call handleFreeFlowExceeded, and the show path stays empty. On IRecorder, releaseMappingImage becomes onMusicClosed, fillMusicAudioData becomes onAudioData, setLyricView becomes onMappingUpdated, and headsetInsert becomes onHeadsetChanged. Only the interface side is renamed. Inside each body the calls still go to recorderService.releaseMappingImage, fillMusicAudioData, setLyricView and headsetInsert under their existing names, and each keeps its recorderService null check.

There are edge cases to keep intact. The fragment lookup still casts to DanmuListViewFragment and assumes R.id.danmu_module is already attached when initViews runs. Switching to getSupportFragmentManager() only holds if the old field was the support manager. That's probably the case, but I should check it in the base class. I also need to confirm that buildGiftTitleMsg and buildRankUpMsg take the same GiftTitleBean and RankUpBean arguments and return what appendDanmuListItem expects. The broadcastWidget calls that follow them stay as they are. In onReceiveRoomClose, stopAndSummary still runs after the toast.

Beyond this file, the other recorder activities need the same import, setKeepScreenOn, initViews and IRecorder updates. Any other implementers of the renamed interfaces, and any callers of the old widget package, still need a search so nothing is left pointing at com.dy.live.widgets.SoftInputEditText.

The first check is that the module compiles. Beyond that, a test should pin down a few behaviours. Hiding the soft input triggers handleFreeFlowExceeded, and touching the danmu list is still wired through the fragment that getSupportFragmentManager() finds. Each IRecorder callback reaches the matching recorderService method with unchanged arguments, and is skipped when the service is null. A room-close message shows a long toast and then stops and summarises. Medal and rank-up events each append one chat item and add one broadcast.